Several project screens fall short of what they should do. On the dynamics screen a posted dynamic's text, files and labels don't show in its row, replies to a note aren't listed under it, and the bottom menu has no 记账 entry. Other project flows also need to hold: the detail screen shows each stage, the base-info page leads to editing and then to the sub-package form, and following a project updates the tab's counters. Search shows an empty label when nothing matches, and retention amounts and the retention summary are right. Each needs a Robolectric test.

Today the dynamics view model builds a bottom menu of only 写动态, 文件 and 图片, each with no icon. The adapter only wires click listeners on a dynamic row: pigeonhole, score, closeItr, buildTask and reply. It never puts the dynamic's text, files, labels or replies into the views. So a posted dynamic exists in the data but its row stays blank, and a reply has nowhere to appear. The production side gets the binding and the menu. My job in ProjectScreensTest is to pin the behaviour down so it cannot slip back.

The first obstacle is that Robolectric does not lay out a RecyclerView by itself, so no row is bound and any search for a TextView in the tree finds nothing. I'll add a small helper that measures and lays out the decor view at a fixed 1080 by 1920 and idles the main looper. It does this twice, because the first pass can post adapter work that only binds on the next layout. Checking the adapter items alone would miss exactly the bug I care about, which is that the data is there but the row doesn't show it. That is why the visible-text assertions need this.

For the detail screen I'll switch to project 101. It has stages, so after laying out I can look for the stage name "需求调研" in the view tree and check the head row's projectName, 城东智慧园区平台. A second test follows the chain from detail, through the right-text action to ProjectBaseInforActivity, then to ProjectUpdateInforActivity. It waits for detailedName to load, and its right action must start ProjectAddActivity with the same id, "101". A third test opens the project tab in MainActivity through the page navigation. It waits for three rows and a loaded head with focusCount "1". After following item 1 it waits for focusCount "2", which proves the head counters reload and don't only change the list. Search starts with the empty label GONE and three results. Typing a name that matches nothing must give zero rows and make the label VISIBLE.

On dynamics, I check that the menu names are the four entries including 记账. Then I post through saveProjectDynamics with a temp file, flag true and the label "#进度#". The new dynamic must come first, keep the file's name, the flag and the label. Once laid out, its text "方案已提交" must be findable inside the page's list. An edge case is the ITR close-time line: it is for closed ITRs, so no shown TextView starting with "ITR关闭时间" should appear for a fresh post.

Replies are the other edge. A reply with sourceType "reply" and the note's id as noteId and replyId must land in that note's replies, with text "收到". The list must still hold two top-level rows after refreshData, so a reply never appears as its own dynamic. I'll also type "请" then append "@" in the input popup. That must start OrgOrStaffSelectActivity for a result with request code 400, so the staff picker is reached from typing and not only from a button.

Finally, retention. The receive detail should report keepMoney "50000", the retention stage's planned sum, and keepYingMoney "0" since nothing is returned yet. The retention summary, opened with chooseType 1, should list one project whose single stage shows "50,000", "2027-06-30" and "50,000". These figures depend on the fake data the tests run against, so that data probably needs a look to confirm it carries this retention stage.